The trade screen's click handlers get the fragment's context through terse calls like `fragment.c()`, so it is hard to tell what is passed when a row opens the unlock detail or the premium and discount arbitrage screens. These calls should read as the fragment's standard context accessor, matching the rest of the trade module.

In TradeMainItemClickListener, tapping a balance row whose `goUnlock` is "Y" calls WeaponDetailActivity.start with `fragment.c()`. A trade row with `stgType` "D" or "C" calls PremiumArbitrageActivity or DiscountArbitrageActivity with the same call. The name `c()` is unclear, and the nearby classes are moving to `getContext()`: OrderMenuListener, AFundCalculatorClickListener, TradeMainFragment itself, EmptyViewClickListener and MFundListItemClickListener. This listener should say `getContext()` too. I will only swap the accessor. Arguments, request code 99 and the switch on `stgType` stay as they are.

`c()` probably returns the fragment's Context, but I still need to check that it is the same as `getContext()` on BaseFragment. `d()` and `a(...)`, which other files turn into `getActivity()` and `getString(...)`, need the same check before the old names are dropped. Any remaining callers of `c()` in files not shown also need a look. A test should check that each tap path still starts the right activity with the same extras, and that the unlock path still passes request code 99.